The interface for the stroke saving queue is called `StrokeCommandQueue`, but it does not queue commands. It buffers stroke and point data and writes them out later. Yet the accessor and the field in `DrawingView` already say "save service". The type name should describe its actual job, so that readers of `PageEditor` and `DrawingView` are not misled.

Today `PageEditor.getStrokeSaveService()` returns a `StrokeCommandQueue`. `DrawingView` keeps a field of that type and fills it lazily with a `BufferedStrokeQueue`. That implementation is documented as a queue that collects strokes and point data and flushes them when idle or on certain events. The interface's `flush()` fits that role, but "Command" suggests an undo or command pattern, which is a different concern from `ActionStack`. I am renaming the interface in place within the same `stroke` package to `StrokeSaveQueue`. I am not renaming the getter as well, because `getStrokeSaveService` already reads correctly and changing it would touch far more call sites.

The change is purely nominal. `DrawingView` changes its import, its field type and the override's return type. `PageEditor` and `BufferedStrokeQueue` change together with it. Behaviour stays the same: the lazy creation in `getStrokeSaveService` is untouched. Any other implementers, mocks or callers that name the old type still need a search across the project. The build compiling cleanly is the real test. An existing save or flush test should probably keep passing unchanged.